Article dates use a 24-hour clock, but setFullDate reads the hour as if it were on a 12-hour clock. A noon timestamp like "2026-12-12 12:30" ends up with the same date as "2026-12-12 00:30", so articles can show or sort at the wrong time. Noon and midnight must stay distinct.

setFullDate parses the input with a SimpleDateFormat built on "yyyy-MM-dd hh:mm". In that pattern hh is the 12-hour clock hour, and with no AM/PM marker an hour of 12 is taken as the start of the morning. So a noon input yields the same Date as the matching 00:30 input. The fix is to switch the pattern to HH, the 0–23 hour field, because the feed text is plainly 24-hour. I am not adding an AM/PM field, since the input has none. The javadoc gets the new pattern and an afternoon example, "2015-03-02 19:30". Input that fails to parse still falls back to the raw text, and that path stays as it is.

The test should set "12:30" and then "00:30" on the same article and assert that the two getFullDate results differ. The existing check that a valid input gets reformatted, not kept raw, should keep passing.